The play list dialog reports the row the user taps through a callback that is named and typed as a progress listener, with a method called onProgressChanged that receives the row index. Readers take it for seek-bar progress, and the video player activities implement it under that misleading name. The callback should clearly say that it means a play list item was selected at a given position. How a tap plays the chosen item should not change.

Today PlayListDialog keeps a ProgressListener in a plain field, set through newInstance. In onItemClick it calls listener.onProgressChanged(position), with the row position standing in for the index in items, and then dismisses the dialog. PXVideoPlayerActivity implements ProgressListener with an empty body, and VideoPlayerActivity overrides it to call playAt(progress). Nothing in that path is progress. It is a play list selection, so the interface name, the method name and the parameter name all mislead.

Instead of just renaming the method on ProgressListener, I am adding a dedicated one-method interface, PlayListListener, with onPlayListItemSelected(int position). The dialog's field, the newInstance parameter and the call in onItemClick switch to it. The two activities change their implements clause and their override, so VideoPlayerActivity calls playAt(position). Whether ProgressListener has other users, and whether it can then be deleted, still needs a look. The null check before the call and the dismissal stay as they are. A test should confirm that tapping the third row calls onPlayListItemSelected(2), that the dialog dismisses, and that a null listener does not crash.